The RecyclerView adapters inflate their row layouts through an unclear helper, `g.l.e.c`, which hides what the call does and ties the code to an odd dependency. They should use the standard androidx data binding inflation, so the adapters are readable and build against the normal library.

In `onCreateViewHolder`, `EffectListAdapter` builds its `Holder` from `g.l.e.c(LayoutInflater.from(parent.getContext()), R.layout.row_layout_collection_vertical_viewpager, parent, false)`. The `Holder` clearly wraps a binding, since the code then reaches `holder.binding.saveButton`. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so that helper probably does the same thing. What it actually is remains unclear, though, and readers cannot follow it. I will call `DataBindingUtil.inflate` directly with the same arguments. `attachToParent` stays false because RecyclerView attaches rows itself. The generic return type should infer to the `Holder`'s binding class.

I am not writing a local wrapper, because it would just recreate the same indirection. The rest of `onCreateViewHolder` stays as it is: the page height is set to `parent.getHeight()`, or to the display height when the parent has not been measured, and the save click listener is still wired. The other adapters (language, effect, category, collection, audio, local video, photo, album, image selection, image, text picker) need the same substitution plus the import. Any remaining `g.l.e` uses elsewhere still need a look. A test should inflate a holder and check three things: the binding is non-null, `saveButton` triggers `saveVideoAt`, and the height falls back correctly.